Several dialog and screen classes build their button and text-field styles with fully qualified libGDX class names written inline, such as com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable, rather than importing them. This makes the style setup long and hard to scan. The wanted outcome is the same styling code in its short, readable form, with no change in how anything looks or behaves.

In SaveScoreDialog, the save-score button's up and down drawables and the text field background are each created with the fully qualified NinePatchDrawable constructor. The up and down drawables are tinted "34eb3a" and the text field background is left untinted. Nothing is broken; the long names are just noise around the parts that matter: which asset, which tint. The other classes I'm tidying in the same pass (PauseDialog, OptionsScreen, ScoreMenuDialog) do the same with NinePatchDrawable, and some of them also do it with Color, Stage, Image and Cell. The fix is to import each class once and use the simple name.

I should add only the imports a file actually needs. This file already uses Color and TextureRegionDrawable by simple name, so only NinePatchDrawable is missing here. I need to make sure no other NinePatchDrawable in the project, or any class of the same simple name, would clash. Every asset, tint and setLeftWidth call must stay exactly as it is, so the rendering is identical. No behaviour test is needed. It is enough that the project compiles and the dialogs look the same as before.